In the Job Accounting tab, collecting raw data keeps every record, even those older than the days-to-keep set in the job options. Old raw and tally data should be cleared on each collect. Now that enabling a database menu also enables its items, the tally view must keep the items that do not apply to it switched off.

The collect routine in easPJAPanel sets the cancel override, opens the database, calls retrieveAllRawData(this) and closes the database. Nothing prunes by age, so the job options' keep interval has no effect. I'll call a static removeRecordsUsingKeepInterval on EASSystemPanel right after openTheDatabase. It queues a task on the same DbeBeanSym queue as the other database calls. Because it sits ahead of the retrieval in that queue, the retrieval should see data that is already pruned. That task reads the stored job options and converts getRawKeepInt from days to milliseconds. It removes both raw and tally records. If no options are stored, it does nothing. Routing the call through EASSystemPanel keeps it consistent with deleteAllRawTables and the other helpers, rather than having the panel reach into the engine directly.

EASSystemMenuBar.enableEASMenu now enables or disables every item of a menu along with the menu. Tabs therefore have to switch single items off again afterwards. The tally view already disables items 16 and 17. It also needs to disable item 10, which is probably left on once the whole menu is enabled. A test should check that a collect removes a record dated a month back when fewer days are kept. It should also check that the menu items are enabled exactly where the tab leaves them on, and that a single forward step shows the next page of raw records once.